In APKDownloadService, startDownload sends bare numbers (42802 for "already downloading", 1074 for "file already downloaded") as handler message codes. The meaning of each message is unclear when reading the code. The codes are also easy to mistype or let drift from what the handler expects. These codes should be referenced by name so sender and receiver agree on them.

Right now startDownload posts messages to handler using raw integer literals. 42802 goes out when downloading is already true. 1074, with the file path, goes out in two places when getFilePath points to a file that already exists. Whatever receives these has to switch on the same literals. Nothing ties the two sides together, and a reader has to guess what each number means. I want named constants that live with the handler class, DownloadHandler. Keeping them there means the handler's switch and every sender use one definition, rather than each side holding private copies.

The values themselves must stay exactly 42802 and 1074. Any other handleMessage code or caller still using the literals then keeps working. I still need to check DownloadHandler and the rest of the service for other uses of these numbers and convert them too. A test should confirm that an early return when a download is in progress, or when the file exists, still delivers the same message what and obj.